The notification state DAO rebuilds a root identifier from a persisted remote-check alarm value without stating what kind of record it points to. That identifier should be typed explicitly as a recipient check request, so the restored RemoteCheckDue alarm carries an identifier of a known kind.

When DefaultNotificationStateDao parses a stored remote-check value, it splits on PERSIST_KEY_REMOTE_CHECK_DELIMITER_KEY with limit 2 and returns null unless there are exactly two parts. It then builds CDMRootIdentifier(parts[1]) with no type argument and passes it to RemoteCheckAcknowledgeableAlarm.RemoteCheckDue. CDMRootIdentifier is generic, so that bare call only compiles while the type can be inferred or defaulted. The related identifier code is being tightened, and the feature and enrollment lookups now spell out their relationship types too. So I expect this call to need an explicit type as well.

The alarm refers to a recipient check. I'll pass CDMRecipientCheckRequest explicitly and import it from com.privario.cdm. I'd rather name the type right at the call than leave it to inference. The parsing, the two-part check and the prefix test on PERSIST_KEY_REMOTE_CHECK_DUE all stay as they are. The RemoteCheckDue constructor probably needs a look to confirm it accepts this parameterization. A test should persist a due alarm and read it back, checking the identifier string round-trips, and should also check that a value without the delimiter still yields null.